The share icon in the detail screen's toolbar is tinted with the application-level `iconColor`, not with the active theme. As a result it can fall out of step with the other toolbar and screen icons. It should take its tint from the current theme so that it stays legible and consistent in every theme.

Right now `onCreateOptionsMenu` adds the `menu_share` item with an icon from `ResourceHelper.getTintedDrawable(60, …, true)`. The tint comes from `NetworkApplication.instance.iconColor.resolve()`, a color held on the application object. Elsewhere, icons are moving onto the theme's accessors. The settings back, update and reset icons and the cover editor's search icon switch to `theme.getTextColor()`. This share icon is the one still reading the separate application field, so it can disagree with its neighbours when the theme changes.

The simplest fix is to pass `NetworkApplication.instance.theme.getTextColor()`, matching those other icons. I'm not picking `getOnAccentColor()`, which the cover editor's help action uses. Whether this toolbar sits on an accent background still needs a check; if it does, on-accent would be the better fit. Once nothing reads `iconColor` any more it may be removable, but other uses still need a look first. A test should confirm that the share icon's tint equals the theme's text color in both light and dark themes.